The live-hosts quiz test dismisses the "unfinished" submit dialog by calling performClick on its cancel button. That skips what a real user does, so it proves little. The test should check that the button really reads "取消", tap it the way a user would, and confirm that the dialog goes away before checking that no quiz record reached the server.

In LiveHostsTest, the quiz part waits for the TAG_SUBMIT fragment's view and checks that the title says quiz_unfinished_tips. It then calls performClick on left_btn_textview and right away asserts that ToolsApi.quizRecords[record] is null. performClick on a bare View never checks the label or whether the button can take a real tap. Nothing waits for the dialog to dismiss either, so the null record check could pass just because the test looked too early.

I'll read the button as a TextView and assert that its text is "取消", so the cancel button can't silently turn into the confirm one. I'll tap it through ClassroomTestEnv.tap rather than performClick. The companion float test already uses ClassroomTestEnv helpers, and tap probably sends a touch the way a user would, though I should look at what it does. Then I'll idle until findFragmentByTag(TAG_SUBMIT) returns null, so dismissal is proven before the record assertion runs. After that, the existing check that the right answer reaches the server carries on as before.